The storage-permission flow builds its rationale dialog through app.core types with unclear names (`ne`, `r6`). They are called through static helpers that take extra integer and null arguments of unclear meaning. Other dialogs in the app build theirs the same way. The code is hard to read and hard to maintain. I want the permission check and the "Allow access" dialog to use the standard AndroidX and Material Dialogs APIs. The dialog must look the same and the NEXT and NOT NOW buttons must behave as they do now.

Today `hasStoragePermission` calls `r6.a(activity, WRITE_EXTERNAL_STORAGE)` and compares the result to 0. When `shouldShowRequestPermissionRationale` is true, the request path builds an `ne` dialog. It calls `ne.s`, `ne.k`, `ne.p` and `ne.m`, each with extra integer and null arguments, to set the title, message, NEXT and NOT NOW, and then calls `dialog.a(false)`. Nobody can tell what those calls do without digging into `ne`. I replace the check with `ContextCompat.checkSelfPermission` and keep the `== 0` comparison. I build the dialog as `new MaterialDialog(activity, ModalDialog.INSTANCE)` and use the named `title`, `message`, `positiveButton`, `negativeButton` and `cancelable` calls. The strings and listeners stay as they are: NEXT still goes to `NextAction`, NOT NOW to `CancelAction`, and the dialog is still not cancelable. I call the library's own methods rather than wrapping the old helpers, so each call says what it does.

The callbacks receive the dialog object, so `CancelAction.onNegative` has to take `MaterialDialog` and cast to it in `invoke`. Otherwise the cast fails at runtime. `NextAction` probably needs the same change. The other dialog sites move at the same time: `OpenPermissionSettingsClick`, `OpenAppSettingsClick`, `DownloadListener`, and the settings-opening lambdas, which also switch to the kotlin `Function0`/`Function1`/`Lambda`/`Unit` types. A test should check two things. First, `hasStoragePermission` returns true when the permission is granted. Second, the rationale dialog shows "Allow access" with the storage message, is not cancelable, and calls `denyPermission` on NOT NOW.